In the study plan package header, once the package is bound without a last-studied course, the "last studied" block and its divider stay hidden for good. If a later binding has a course, the block never comes back. The block should appear whenever a last-studied course exists, even after it was hidden.

In StudyPlanPkgView, the "上次学到" (last studied) section is set up inside the binding method. When pkgEntity.mLastStudyCourse is null, it sets studyplan_package_last_view and studyplan_package_last_div in mHeadView to GONE. When a course exists, it only calls mLastStudyCourseView.setView and leaves visibility alone. The comment even says this: later binding does not change visibility. So if the view is reused or refreshed, a first bind without a course hides the block, and a later bind with a course fills it with data but it stays invisible.

The smallest fix is to make the non-null branch set both views to VISIBLE, so the branches mirror each other and each bind fully decides the state. I also update the comment to match. A test should bind with a null course, then bind with one, and check that both the block and the divider are visible. It should also check the reverse order hides them.